Request chains in this fragment finish with the single-letter calls `c(5000L)` and `e(callback)`. From those names alone a reader cannot tell that one sets the connection timeout and the other fires the request. Callers should use readable names so the network code can be understood and maintained.

In this fragment, the advert request and the paged schedule request build parameters with `a(...)`, tag with `f(this.toString())`, call `d()`, then `c(5000L)` to set a 5000 ms connection timeout and `e(...)` to run it with a `d_2` or `LoginCheckCallback`. The builder's clear names for those two steps are `connTimeOut` and `execute`. Many other screens chain the same pattern, including OperationFragment, MeFragment, MeetingDetailActivity and DesignToolImagesActivity. So I'll switch every call site to those names rather than wrap them in a local helper, which would only hide the cryptic names again.

The request itself must not change. The timeout stays at 5000 and the same callback objects are passed, with their `d`/`e` overrides untouched. I'll leave `a`, `f`, `g` and `d` alone for now, since their meaning needs a separate look. It's still worth checking that no call site is left using the old `c`/`e` names. A test should show that both requests still apply the 5-second timeout and deliver failures to the same callbacks.